The MultipleButton popup list goes stale. The popup is built once and cached. Its list keeps showing the button titles that existed when it was first built, so titles set afterwards do not appear until the cached popup is thrown away. Callers that update the titles and then reopen the menu see old or wrong entries.

The list should reflect the current titles every time the popup opens. The expand animation should also run only when the popup actually ends up on screen. The doc comments on the popup and refresh methods should describe the real behaviour.

Right now showButtonsDialog builds the PopupWindow lazily. While building, it configures the ListView and attaches a new ButtonListAdapter(buttonTitles) once. Every later open reuses that popup, so the adapter keeps the title list from build time. The existing comment admits this: titles set later stay hidden until dismissButtonsDialog clears the cached popup. That is the bug.

I want to keep the cached popup, since it avoids re-inflating and rewiring the click listener. Rebuilding the whole popup on every open would also fix it, but it would be wasteful. Instead, I'll attach a fresh adapter inside the !isShowing() branch, just before the popup is shown. I'll look up the list through buttonsDialog.getContentView().findViewById(R.id.lv_buttons) and drop the one-time setAdapter from the build block.

The adapter only changes when the popup is about to show, so an already visible popup is left alone. If buttonTitles is null, the adapter still gets it. Whether ButtonListAdapter handles null needs a look. In the non-dropdown path, showAtLocation only runs when buttonTitles is non-null, so the popup may never appear. That is why startExpandAnimation should be guarded by buttonsDialog.isShowing(). Otherwise the arrow animates with no popup on screen.

I'll also correct the refreshButtons comment. It says the method resets to the first page, but it only sets currentIndex to 0 and does not move the pager.

Tests should cover three things. First, show the popup, change the titles, dismiss, reopen, and check that the list shows the new titles. Second, with null titles in non-dropdown mode, the expand animation should not start. Third, the dropdown path should still show and animate.